The performance fragment still carries misspelled identifiers: the refresh-setup method is spelled "Swify" instead of "Swipy", and the avatar URL local is "avatatr". The code should read correctly and match the SwipyRefreshLayout it wires up, as part of a wider typo cleanup, with no change in behaviour.

PerformanceFragment calls initSwifyRefresh(view) from its view setup. That method looks up main_SwipyRefreshLayout and registers the fragment as its refresh listener. The handler's case 2 casts msg.obj into a local named avatatr and hands it to ImageLoader for rivAvatar. Both names are just typos. The "Swify" one is the more misleading, because the widget and listener it works with are Swipy. I'm renaming the method to initSwipyRefresh and the local to avatar. Other files get the same treatment, such as uploadFileNameFormat, procTaskList and requestUrl.

The method is private, so only the call in the view setup needs to change. Still, I'll search the project for any other reference to initSwifyRefresh, for example a copy-pasted fragment that defines its own version. The avatar local is scoped to the switch block and can't clash with anything. Nothing changes at runtime, so no new test is needed. A successful compile plus the pull-to-refresh and avatar display still working is enough to confirm the rename.